The week-sign adapter gates its line-spacing tweak for the credit, money and gift texts behind a bare check that the SDK version is greater than 22. A reader has to remember which Android release 22 stands for, and the nearby comment has to carry that meaning. The check should name the platform version directly, in line with cleanups elsewhere that replace magic numbers with framework constants. Behaviour on every device must stay exactly as it is.

Three places in WeekSignAdapter call setLineSpacing(DensityUtils.dpToPx(1), 0.6f) on the credit_text, money_text and gift_text views. Each call is guarded by Build.VERSION.SDK_INT > 22, and the comment above the first one says the spacing only changes on API 23 and later. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I can compare against that constant and keep the strict "greater than". Switching to >= M would also be equivalent, but it changes the operator as well as the literal. Keeping the same comparison makes it plain that nothing moves: devices on 22 and below still skip the call, and 23 and above still get it. The constant is a compile-time int, so there is no runtime cost. Build is already imported because the literal checks use Build.VERSION.

The same magic-number cleanup goes through other classes. The browser fragment moves to Activity.RESULT_OK, the gift popup to ValueAnimator.INFINITE, the email tip adapter to MATCH_PARENT, and the application class to Context.MODE_PRIVATE. This file only needs its three guards changed. The existing comment still reads correctly, so I leave it. A test, if any, should pin down that the line spacing is applied on API 23 and not on API 22, which is the boundary the constant now names.